PointUtil.pnpoly gives wrong answers for points outside a polygon. A point to the left of a shape crosses an even number of edges, yet it is still reported as inside. The result should follow the usual even-odd rule, so outside points return 0 and inside points return 1.

In pnpoly the loop walks each edge (i, j). It checks whether the edge straddles y and whether the crossing's x lies to the right of the point. When both hold it sets c = 1. The comment above that line already says this is not an even-odd count: any single crossing leaves c at 1 for good. Take a point left of a square. The ray crosses two edges, so it should come out outside, but it returns 1. The fix is to toggle c on each crossing so the final parity decides. I do that in place and update the comment to match, rather than adding a separate counter and taking it mod 2 afterwards.

For the test I use the square with corners (0,0), (4,0), (4,4) and (0,4). The point (-1, 2) must return 0, which is the two-crossing case that used to fail. The point (2, 2) must return 1. The existing panduan triangle test probably still holds, but it is worth re-running.